In PaparazziCanvas, two 23-element int arrays are named frameSizes and ropeOffsets, but those names do not match how they are used, which misleads anyone reading the input handling. Please rename them to reflect their real purpose, per-key state, without changing behaviour.

PaparazziCanvas declares two int arrays, frameSizes and ropeOffsets, and initBuffers allocates both with 23 entries next to the lock object. The names suggest sprite frame dimensions and rope geometry. The fixed size of 23 and the way the arrays are paired look more like per-key state tracking, probably a current state and a per-frame copy, though I still need to check the places that read and write them to confirm this. The names were the only thing making the code hard to follow, so renaming them to keyStates and frameKeyStates fixes the actual problem. Restructuring the arrays or merging them would go further than that.

This is a rename only. Both arrays keep the same length, type and allocation order. The declarations and initBuffers change together, and every reference elsewhere in the class must be updated the same way, or the class will not compile. No test can see a change in behaviour. A quick check that input handling works as before is enough.